The app-wide helper class lacks several pieces of state and behaviour that other code expects. Nothing tracks whether the app is in the foreground. Nothing reports whether the application object has been set up. A hot start, where an Activity resumes after the app has been away, is not recorded or logged. And there is no way to pause web page timers while the app sits in the background and resume them when it returns. These are needed so background work stops and launch behaviour can be observed.

The class already holds sApplication and sCurrActivity and sets a listener on a controller, but it has no foreground flag, no initialised check, and no hook for hot starts. I add a volatile foreground boolean, because it will probably be written from lifecycle callbacks and read elsewhere. I add isInited, which simply tests sApplication for null. I add onHotLauncher(activity, gap), which records the gap and logs the activity's simple name only when IreaderApplication.isColdStart is false, so a cold launch is not miscounted as a hot one. The callers that compute the gap and flip the flag still need a look to make sure they actually invoke these.

For web timers, WebView.pauseTimers and resumeTimers act process-wide, so any one WebView instance is enough. I do a breadth-first walk of the current Activity's decor view, using an ArrayDeque, and stop at the first WebView found. This avoids keeping a static reference to a WebView, which would leak it. The edge cases are that sCurrActivity may be null or the screen may contain no WebView. In both cases the search returns null and the call quietly does nothing. A test should check that pause and resume reach a WebView nested in the hierarchy, that they are harmless with no activity, and that onHotLauncher leaves sLastHotLaunchGap unchanged on a cold start.